Callers that need the TV database currently have to find a Context themselves and call getInstance. We want a way to get the database without passing a Context around, so that callers outside the Android layer can get it in one line.

Today the companion object of TVDataBase holds a private instance and exposes getInstance(context). Every caller has to supply a Context, which is awkward for code such as the DAO helpers that look up the connected TV or the plain synchronous list of TVs. The app already exposes TheApp.applicationContext(), so I can add a public lambda property, databaseFactory, to the companion. It calls getInstance with that context. I am choosing a lambda over an eager val so that the context is read only when someone asks for the database. That avoids touching the Application before it is created.

The return type stays nullable, TVDataBase?, matching getInstance, so callers still handle null. A test should check that invoking the factory twice returns the same instance that getInstance returns. It should also check that the factory only touches TheApp when it is invoked. I should probably also check that this companion-level property does not clash with Room's code generation.